Signing up, logging in and the automatic re-login all send the member's password as a query parameter in the request URL. Anything that records URLs therefore captures the password. The password should travel in the request body instead, while name, email, udid and the other fields keep working. Also, a failure while reading the sign-up reply should not crash the app.

Right now `CreateAccount` builds its request with `toHttpUrl().newBuilder()`, adds `password` as a query parameter next to name, email, signup, udid, newsletter and format, and sends a plain GET. Login and the background re-login in `AppBase` put `password` into a hand-built `login_mobile.php` query string too. The least disruptive fix is to move only the password. I take it out of each URL and send it as a POST with a `FormBody` holding a single `password` field. The other fields stay as query parameters, so the server-side handling of those should not need to change. The stub server and the PHP endpoints probably need a look to confirm they read `password` from the POST body.

In `onResponse`, `response.body!!.string()` is called outside the `try`, so an exception while reading the body escapes on OkHttp's callback thread and takes down the app. I move the read inside the `try`. I still need to check that the existing catch covers that exception and not only JSON parsing errors.

For tests, the stub-API helper should log in the same way the app does, with the password in a POST body. It should also fail a test when an exception escapes on another thread, and it can offer an offline host so a dropped connection is exercised.